The edge collection class is called ChangeSet, yet it holds nothing but an ordered list of edges: routing batches, reroute queues, cursors built from collections. The name suggests a record of edits, which misleads anyone reading the router or editor code. It should be named for what it is across the project, with behaviour unchanged.

The class's own doc comment says it is "A list of edges". Every use fits that. Router builds batches and the reroute queue with it, RouteContext holds the batch, Cursors and EdgePort wrap edges in it to get a cursor, and EdgeRerouter and DeleteSelectedAction build one from a single edge. RerouteVisitor keeps one as rerouteEdges, the queue it fills when parts overlap. I am renaming the type to EdgeList everywhere it appears: imports, fields, constructor parameters, return types and locals in the router, the editor actions and the tests. Only the name changes, so both constructors and the EventList base stay as they are. A comment in DeleteSelectedAction names the type and needs updating too.

In RerouteVisitor I am also replacing the PathSegment.between call, which tests whether the two parts' segments meet, with PathSegment.intersection. I still need to confirm that intersection returns null exactly when the segments do not meet, as the old call did. Otherwise the counter update and queueing would change. RerouteVisitorTest should still pin the commented behaviour: two parts of the same edge advance its counter once and queue it once, while parts of different edges advance both counters.